The old-homework presenters don't compile against the current base presenter and networking layer. The base class now exposes its view and context as `mView` and `mContext`. The homework request identifiers also live in a parameters package rather than under `api`. HomeworkListPresenter and its sibling presenters need to build again, while still sending the same list, detail, home, update and knowledge requests and delivering results to their views as before.

Today HomeworkListPresenter imports HomeworkRequestType from the homework `api` package and builds its list request with HomeworkRequestType.LIST. After filtering items with submitFlag set, it casts the inherited `view` field to HomeworkListView to call onHomeworkListLoaded. The base presenter in use names the view field `mView`, and the request constants are now under `parameters` as HomeworkParameters, so both references break. The fix is to point the import and the LIST reference at HomeworkParameters and cast `mView`. I'm not adding a local alias field, because that would hide the base class's field and could drift from it.

The same renaming runs through the other presenters. HomeworkPresenter and KnowLedgePointPresenter also move from `context` or `activity` to `mContext`. KnowLedgePointPresenter switches from requestWithLoading to request. I'd check that it still shows a loading indicator as its comment says, since I'm only inferring the base `request` behaves that way. The body fields and the filtering logic in this file stay untouched. A test should confirm that the list request still carries bookId and the first homework's studentId, and that only submitted items reach the view.